The companion helpers in FileDownloadNotificationHelper read notification intent extras through hard-coded, fully qualified string keys ("...NotificationItem.DOWNLOAD_ID" and "...NotificationItem.ACTION_KEY") instead of the keys NotificationItem itself defines. If those keys are ever renamed or moved, the reads silently stop matching and download notifications break. The helpers should always read the same keys that the notification side writes.

Right now isFileDownloadIntent, getAction and getDownloadId each embed a literal key string built from a package path plus NotificationItem's field name. Whatever puts these extras on the intent probably uses the NotificationItem constants, so the two sides agree only while the constants' values happen to equal those literals. I still need to confirm that NotificationItem.DOWNLOAD_ID and NotificationItem.ACTION_KEY exist and hold exactly those values. If they don't, switching changes behaviour for intents already pending. A mismatch makes getIntExtra return INVALID_EXTRA and the helpers throw IllegalStateException("Invalid file download intent"), so a typo would surface as a crash rather than a compile error.

I'll reference the constants directly rather than add new local copies in this companion object. A second copy would just recreate the drift. The INVALID_EXTRA sentinel of -1 and its rejection of a real -1 stay as they are. A test should build an intent the way the notification code does and check that isFileDownloadIntent is true and that getAction and getDownloadId return the stored values. It should also check that an intent missing an extra makes the getter that reads that extra throw.